In Sprite, two names mislead readers. The measure doc comment says it reports the bounds of "the frame", but the method takes a block index. In the run-length decode, the variable pixel_index actually holds a palette color. Both should say what they mean, with no change in behavior.

The doc comment on measure(int[] bounds, int block, int x, int y, int flags) says it fills bounds for "the frame". The parameter is a block, so the comment should say block. That keeps the documentation consistent with the signature and stops callers from thinking they pass a frame index.

In the decode path for compressionMode 25840, the local pixel_index is assigned pal[pixel_count & this.indexMask]. That is the resolved color from the current palette, not an index, and it is written for every pixel of a run into tempPixels. Renaming it to run_color says exactly that. The value is not otherwise touched in this path, and the initializer to 0 stays.

I'm only renaming and rewording, so there is no logic change and no other call sites are affected. Any existing tests that render or measure sprites should pass unchanged, and no new test is needed beyond a compile and run.